ResumeAutoRenewalTextRes no longer compiles against the current Alrorix text API. The styling helper it imports has moved into the text component package, and a text bundle's annotated string is now obtained through a call, not a property. It needs to build again with no change in behaviour.

Right now ResumeAutoRenewalTextRes imports withTextAndColorStyle from a top-level textstyle package. It reads annotatedString as a property on the TextBundle that asTextBundle returns. The helper now lives in ru.hh.shared.core.ui.alrorix.component.text, next to TextBundle and TextRes, and annotatedString is a function on the bundle. So the import and both call sites, in asString and in asAnnotatedString, have to follow.

I won't keep a compatibility alias or a local wrapper. I'll use the relocated helper directly and call annotatedString() in both places. asString still passes true for enabled and keeps only .text, so, as the existing comment says, the enabled flag makes no difference there. I'll search the project for other users of the old textstyle import or the annotatedString property, since they probably need the same fix. In this same change, MarkResumeBrileVoBannerSpec also stops being internal.

A test should check that asString returns the same plain text as before, and that asAnnotatedString still gives the styled result for both enabled values.